The SyveFen end-rental screen composable is out of step with the APIs it depends on. Its view model, the shared dialog components, the photo and end-rental pages, the screen result holder and the navigators it opens have all changed their names and calling style. The screen also hides itself as private, so other code in the module cannot host it. The screen should work against the current APIs with the same behaviour: the same close and lock results, notifications, dialogs, buttons and analytics. This keeps the rental-ending flow building and behaving as users expect.

The composable today reads `viewModel.stateFlow` three times: once for the close action, once for the notification state and once through `collectAsState` for rendering. Each one-shot event is read with `consumeOnce()`. Back goes through `ScreenBackHandler`. The screen result is set with `screenViewModel.setResult(result)` just before `navController.pop()`. Navigators such as `SyveFenNotifications`, `SupportNavigator`, `ContactUsRouter` and `VehicleLocationNavigator` are called as plain object functions that take the navigation as their first argument. The dialogs match on `SyveFenUiModel.Dialog2`, and dismissal and close go to `dismissDialog` and `forceClose`.

None of this lines up with what the project now offers. The view model exposes `state`, with events read through `getContentIfNotHandled()`, `clearError` and `cancelPendingBle`, and the dialog type is `SyveFenUiModel.Dialog`. The navigators have become extension members, so from outside their object they have to be reached with `with(Navigator) { nav.call(...) }`. The presenter and `RentalEndFlow2` are already being moved to that form. The dialogs take renamed parameters: `bodyText`, `icon`, `mainText`/`onMainClick`, `dismissAction`, `proceedText`/`proceedAction`, `lockIssueAction`, and `text` for `ErrorDialog`. The pages are `WelvetecPhotoPage` and `SyveFenPage` with `model` and click parameters. For back I can use the standard androidx `BackHandler` and drop the project wrapper. Making `SyveFen` internal lets the rest of the module host it.

I want to keep this a mechanical realignment rather than a redesign. The two `LaunchedEffect(Unit)` collectors stay separate, because `collect` never returns and one effect would block the other. The close branch still maps a lock to `ScreenResult.None` and anything else to `ScreenResult.Cancelled`. It still assigns the result before `pop()` so the caller receives it. Where navigation is null, notification events are still consumed and then dropped. The pinning branch still opens vehicle location and calls `endAnyway()` on result code 1, retrying the lock otherwise. `LockTimeout` and `OtherError` still close the whole screen on dismiss, now through `cancelPendingBle`. The Offline retry still passes `overrideOffline = true`.

The new `ImageDialog` has no field for the contact-support label. `EndWithoutConnection` and `VehicleUnlocked` keep their contact action as `lockIssueAction` and lose the explicit `contact_support_call_to_action` string. I need to check that the dialog supplies that label itself, or the button could lose its text. `ConnectionFailed` only ever passed a fourth label with no action, so it simply drops it. It is worth confirming that no visible button disappears because of that. The photo page's next action changes from `takePhotoClick` to `beginPhotoUpload`. I should check that this is the same operation under a new name and not a different step in the flow.

Several other things have to move with this. `RentalEndFlow2` needs the `with(...)` navigator style, the `isSyveFenAvailable` parameter and a nullable result code. The presenter needs `updateProgress` and the renamed payment-dialog callbacks. `UnlockFlow` needs the extension-style `showProcessFailure`. Any other caller of the old object-style navigator functions will need the same treatment, and I still need to search for them.

A test should check that a close event pops exactly once even when the state is emitted again. It should check that the result is set before the pop and maps to None for a lock and Cancelled otherwise. It should cover each dialog: dismissing goes to `clearError`, except `LockTimeout` and `OtherError`, which close the screen. It should check that the pinning result code 1 ends the rental while any other code retries the lock. It should also check that back calls `handleCancelled`.